Popup content and many other holders still type their state as a project-local MutableState2, while the rest of the UI uses Compose's own MutableState. The two can't be passed between each other cleanly. The project should use the Compose state type throughout, so that call sites interoperate and reading the code is simpler.

ContentSlotLambda stores its content in a field typed MutableState2, and its constructor takes one. Kind 0 provides popupMode and composes a kind 1 copy, passing the same holder along. Callers that produce a Compose MutableState through remember/mutableStateOf cannot hand it over without going through this parallel type. The direct fix is to retype the holder field and the constructor parameter as androidx.compose.runtime.MutableState and import it. I am not wrapping or adapting, because the body only reads and writes the value, so the interface methods should carry over unchanged. It stays a raw type, as before.

This only holds together if every file that builds or consumes these holders moves at the same time. That means PortalOpenJob, PendingNotifier, DeferredAction, ThemedContent, the ContentLambda3 implementers that become Function0, and the others. Any leftover MutableState2 reference will stop compiling or fail on a cast. A test should compose the popup with a real mutableStateOf holder and check that the content renders and that updates recompose it.